Pouring a lava bucket onto powered redstone wire leaves lava that cannot be scooped back up, because it ends up carrying the wire's power data and no longer acts as a source. Lava poured over wire should behave like any freshly placed lava source.

When the wire is removed, BlockLogicWireRedstone runs transmutate with the data the removed block had. Its predicate accepts this wire or either lava block. When lava replaces the wire, the predicate therefore matches the lava and stamps the wire's power level onto it. Unpowered wire has data 0, so the problem hides until the wire is powered. I narrow the predicate to b == this.block, so the position is only rewritten if the wire itself still stands there. Patching the bucket or lava logic to ignore the stray data would leave the removal path corrupting whatever replaced the wire. The comment on transmutate, which claims both callers accept lava, also has to be corrected. The other caller keeps its own predicate, which probably still needs a look.

In BucketTest, the lava-over-wire test places a BLOCK_REDSTONE next to the wire so the wire carries power. It then checks that using the bucket again scoops the lava back as STATE_LAVA. The existing checks stay: the lavapop and fizz sounds and the dropped dust.